The bottom-tab test checks that tapping a tab opens its screen and that the front tab is remembered. It does not check what that remembered tab is used for. The toolbar's up button on home should go to the saved tab. Pressing back on home should close the tab screens left open behind it. Both behaviours need coverage so that a regression in navigation is caught.

The existing test builds home and record, switches tabs, pauses record, and asserts that LauncherPrefs.getDefaultTopTab holds 1 and that the record screen shows the home tab. That proves the value is stored but not that anything reads it. The javadoc only says the front tab is kept "as the one to start with". What I want pinned down is two consumers: home's up button and home's back key. I extend the same test method rather than adding a new one, because the state it sets up is exactly what both checks need. That state is a saved tab of 1, with record still alive behind home.

For the up button I call home's onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. I then assert that the next started activity is RecordTopActivity, which probably corresponds to tab index 1. I should confirm the index-to-screen mapping in BaseNavigationActivity. For back I send onKeyDown with KEYCODE_BACK and assert that record's activity is finishing. That needs assertTrue, KeyEvent and RoboMenuItem imported. An edge case is the started-activity queue: a stale intent left from earlier tab taps would make the up-button assertion read the wrong entry. I probably need to check that earlier steps consume those intents. I also update the class javadoc to describe the up and back behaviour.